Vendor login has two problems. If the device has no FCM token yet, login does not reach the next screen, even though the credentials were accepted. The full-screen progress also disappears as soon as the login call finishes, while token registration is still running, so the screen looks idle and usable. A missing token should not block login: the user should go to the notification screen (guests, once) or the main screen. The progress should stay up until navigation happens or an error occurs.

Right now `onVendorLogin` uses `doFinally` to hide the progress, so it goes away on success too. The success handler then leads into `addVendorToken`, which sends the token to the server. The progress is already gone while that call runs. `addVendorToken` always calls the interactor, even when `vendorToken` is null. That probably fails or gets rejected, and the user stays on the login screen. Only the success branch stores `prefs.fcmToken` and picks guest notification or main screen. The error branch shows an alert.

I am switching `doFinally` to `doOnError`, so a failed login still hides the progress but a successful one keeps it up through registration. A null token returns early: hide the progress and navigate straight away, with nothing registered and `fcmToken` not stored. The guest-or-main branching moves into one private helper so both paths share it, including clearing `isGuest` after the first guest visit. Hiding progress is now the registration path's job. I still need to confirm that both its success and error handlers hide it, so a failed registration does not leave a spinner over the alert.

Tests should check four things. A null token navigates without calling the interactor. A guest goes to notifications once and `isGuest` is cleared. A login error hides the progress. Registration success and failure both end with the progress hidden.